On the home task list, a row's check icon and tap action can belong to another task. When the list reuses a row for another task, as RecyclerView may, the icon and the task that opens on tap stay stuck on whichever row was built last. Each row should always show and open its own task. The task list request also sends a malformed order parameter name, "order%20", instead of "order", so the server may not read the requested order.

In HomeAdapter's onBindViewHolder, the HomeItemViewHolder case calls holder.bind with the right item. But it then sets the click listener and the checkIcon visibility through bindingItem, an adapter-level binding that is probably the last one inflated, not through the holder being bound. So whenever a holder other than the one bindingItem refers to is bound or rebound, the listener and icon land on the wrong view. The fix is to act on the holder's own binding. The holder keeps binding private, so I make it a plain val and use holder.binding.root and holder.binding.checkIcon. I prefer that to moving all the logic into bind, because it keeps the change small and leaves the listenerClick wiring in the adapter.

The test should take the holder at position 0 and bind it again to position 1. That row's view must then show the check icon as VISIBLE, and a click on it must start FormularioActivity with taskId 2. Separately, the expected request path becomes "field=&order=" and "field=name&order=". The query parameter name probably carries a trailing space that needs removing where the tasks call is declared.